The nine-slice image helper is hard to read and maintain. Its pixel-copy loop assigns temporary row and column variables inside index expressions that nothing ever reads. The drawing path passes a bare number as the image anchor, and it renames the source image and the target size to short aliases before using them. This noise hides what the code actually does. I want the helper rewritten so the tiling math and the drawing calls read plainly, with named anchor constants in place of magic numbers. The images it produces must stay exactly as they are today, on both code paths.

The helper has two ways to build a stretched frame. In the pixel-copy path, each row computes `rowOffset = (srcRow = srcY + (k % height)) * srcWidth`. Each pixel reads `src[(srcCol = srcX + (col % width)) + rowOffset]`. Neither `srcRow` nor `srcCol` is read anywhere else in the loop. The Graphics path clips to each tile and calls `g.drawImage(img, i - srcX, j - srcY, 20)`. The builder also copies `img` into `bg` and `targetWidth`/`targetHeight` into `dx`/`dy`, then uses only the copies.

None of this is a functional bug. The cost is readability. Assignments buried inside expressions make a reader hunt for later uses that don't exist. The literal 20 is the anchor value for `Graphics.TOP | Graphics.LEFT`, but nothing on the page says so. The aliases force a reader to map `bg` back to `img` in all nine `drawTiles` calls and `dx` back to `targetWidth` where the sizes are computed.

My plan is to drop the two dead locals and fold their expressions straight into the index math. I could keep them as ordinary, separately declared locals instead. The expressions are short, though, and `rowOffset` already names the only value that matters per row, so inlining is clearer. For the anchor I'll use the symbolic `Graphics.TOP | Graphics.LEFT`. The file already works with `Graphics`, and the expression is a compile-time constant, so the value passed stays the same. I'll remove the `bg`, `dx` and `dy` aliases and use the parameters directly. `img` is not reassigned between where `bg` was taken and where it is used, so each `drawTiles` call receives the same object.

Behaviour has to stay identical, so I'm checking the arithmetic closely. `src[srcX + (col % width) + rowOffset]` evaluates left to right as `(srcX + col % width) + rowOffset`. That is exactly the old index, and Java int addition wraps the same way in either grouping. The row offset is the same product without the side assignment. The `catch (ArrayIndexOutOfBoundsException)` around the nine tile draws and the `GameEngine.collectGarbage()` call after it are untouched. Any out-of-range slice sizes therefore fail quietly, as they do now.

The same treatment belongs in the screens that draw these images. `ScrollMenu` has a null check before assigning null, an `itemHeightActual` that always equals `itemHeight`, and the anchors 20, 33 and 17. `IntroScene` uses anchors 0x11 and 3 and has `font1`/`graphics` aliases. `MenuScene` uses 17 and wraps `game` in casts to `GameBase`. I'll convert each numeric anchor to the constant combination that equals it, and I'll check each conversion against the constant values rather than guessing. Some integer arguments are not used as drawImage anchors, such as `setLevel` arguments. For those I need to look at what the parameter means before swapping in a constant. The value must stay the same, but the name should not mislead.

A test should show the output is pixel-identical before and after, on both paths. I'll build nine-slice images from a fixed source at several target sizes. Some should have a center width or height that is not a multiple of the slice size, so the partial last tile and its clip get exercised. Another should be exactly two slices wide, giving a zero-width center. I'll read back the ARGB arrays and compare them with the current output. The scroll menu's background size and arrow placement should also be checked, since they depend on the same width and height math.